The freight/daijia/fenliu jobs test class repeats the same block in several places: measure and lay out a screen's RecyclerView, then wait until a row shows some text. The grab helper, the pool-row wait in the diversion test, the order-list status helper and a copy of that status logic inside one test each do this their own way. Some of these cast a row's text view without checking it for null. Please fold this into one shared way of finding rows, so each test states only what it waits for. This keeps the tests short and makes them fail the same way.

Right now the test class has four near-copies of one routine. `grabRow` measures `recycle_view` at 1080 by 1920, lays it out, and polls until some child's `tv_qiandian` matches the start address. Then it loops over the children a second time and clicks `tv_qiandan` on every matching row. `firstRowStatus` does the measure and layout again and waits for any child to exist. The finished-order test inlines that same body instead of calling `firstRowStatus`. The diversion test's home-screen wait repeats the loop against `text_qidian`, casting without a null check.

The cause is simple: nobody pulled the row lookup into one helper, so each caller grew its own copy. The copies also drift apart. The second loop in `grabRow` casts `tv_qiandian` directly and would throw on any child that lacks that view. The diversion wait has the same issue with `text_qidian`. One copy checks for null and the others do not.

I'll write one private static helper that takes the activity, a view id and an optional text. It measures and lays out the list the way the phone would, then returns the first child whose view with that id is non-null and whose text matches, or whose text is anything when the text is null. If nothing matches it returns null. Callers then wrap it in `await(() -> row(...) != null)` and fetch the row once more to act on it. Doing the layout inside the helper means every poll lays the list out again, which is what the existing awaits already do, so the timing stays the same.

I considered a helper that awaits internally and returns the row. But the home-screen test only wants to wait for the row and never touches it, and keeping the await at the call site stays closer to the existing `await` idiom. Calling `row` a second time after the await costs one more layout, which is cheap here.

There are edge cases. `grabRow` now clicks only the first matching row instead of every matching row; with unique start addresses this should make no difference. `firstRowStatus` passes a null text, so it matches the first child that has `tv_status`, rather than "child 0". For a list whose rows all carry a status view these are the same. The helper also returns `list.getChildAt(i)`, not the text view, so callers can look up siblings such as `tv_qiandan`. Because the helper checks for null, rows without the id view are skipped instead of crashing.

No production code changes. `firstRowStatus` moves above the tests, next to the other helper, and the finished-order test asserts through it directly. The existing assertions stay as they are: "已完成" as the first order-list status, and "0" in `tv_jinri_jiedan` after the diversion row appears. Those tests passing unchanged is the check that the refactor kept the behaviour.